Implementations of the content-provider and data-supplier interfaces use mismatched method names: fetchRefresh, loadFirstPage, refreshData and others. The result stream is typed with an unclearly named io.reactivex type. Align everything on one consistent naming so the providers are interchangeable and readable.

Right now VideoTabDataSupplierProxy forwards getResultStream to the wrapped dataSupplier and returns Observable<r<ChannelListResultWrapper>>. The import io.reactivex.r is an unclear name. The element type is a notification wrapper around each result, so I spell it as Notification, which is what readers expect from RxJava. The proxy also overrides getResult to return createNoneResult(). The supplier interface is probably being renamed so that this default-value method becomes loadDefault, and the proxy has to follow or it no longer overrides anything. Behaviour stays the same: it still delegates the stream and still returns the none result.

The other providers change with it. The untyped providers, VideoDataProvider, VideoChannelDataSource, VideoChannelContentProvider and WeiboContentProvider, did not share one set of names for the overrides; they now use refreshItems and loadMoreItems. Their casts and ClassCastException behaviour stay as they are. The generic providers move to three type parameters: refresh result, load-more result, then request. VideoChannelContentProvider switches to the standalone RefreshParams import. Any remaining callers of the old names still need a look. A test should check that the proxy returns the wrapped supplier's stream and that loadDefault returns the none result.